The response-unwrapping helper in ResponseTransformers is being reworked, and the focus/follow page no longer fits its new shape. Initial load, pull-to-refresh and "load more" on this screen must keep receiving the unwrapped FollowPageInfo, and server errors must still reach handleException, so the follow feed keeps loading and paging.

Today each of the three requests in this presenter (the initial load and refreshData via getDefaultFollowPage, and getMoreData via getFollowPage(pageNum)) passes ResponseTransformers.dataTransformer() to compose. That only works while the helper is a stream transformer. The helper is probably becoming a plain mapping function from the wrapped response to its data, and compose would no longer accept it. So each chain should hand it to map instead. The same swap is needed at every other call site across the project, so this file is one of many. I would rather not keep a compose-style wrapper around a mapper, because that would leave two ways of doing the same unwrapping.

Two things need a check. First, if the old transformer also set threading (subscribeOn or observeOn) or converted error codes, map alone no longer does that, so I need to confirm where that behaviour now lives. Second, an exception thrown inside the mapper should still travel to onError and on to SimpleObserver.handleException with its code and message. Type inference should still yield FollowPageInfo without an explicit witness. A test should pin down that a successful response delivers the unwrapped data. It should also check that an error response reaches handleException, and that pageNum resets to 1 on load and refresh and goes up by one on load more.